In HttpGetInfoUtils, the success paths of the background `run()` methods first store the fetched result in a `TOut resutT` local and only then copy it into `msg.obj`. This is needless clutter. The wanted outcome is simpler, more direct code with the same behaviour.

Today both `run()` methods create a `Message`, call `getInfo(inputT, resutTClass, url)` or `getInfotwo(resutTClass, url)`, put the result in a local `TOut resutT`, and then set `msg.obj` from it. In the second method the copy into `msg.obj` even sits after the `Bundle` with `menustr.get()` is built and attached with `setData`. The local is used only for that single copy, so it adds noise. It also shares its name with the separate `resutT` declared in the catch blocks, which makes the code harder to read.

I want to assign the call result straight to `msg.obj` and drop the local. In the second method that means `msg.obj` is set before the bundle is built. This changes behaviour only if `menustr.get()` or the bundle calls throw after a successful fetch. The catch blocks already redeclare their own `resutT`, so they are not affected. A test should check that the handler still gets the same `obj` and "data" string.